On the integrity page opened from the home tools menu, the score-rise tab should list the month's changes and show the "无明细" tip when there are none. Its fragment should bind and refresh its list adapter through the same calls as the detail tab, so both tabs behave alike.

IntegrityRiseFragment sets up its RecyclerView with getAdapter() and attaches the empty layout through a call named f on the BaseQuickAdapter. That name is unclear and says nothing about what it does. The data-changed observer also calls getAdapter().notifyDataSetChanged(). The detail fragment has the same setup and is moving to obtainAdapter() and the library's setEmptyView(). If this fragment keeps the old calls, the two tabs drift apart, and the rise tab probably stops lining up with the base fragment class.

I'll use obtainAdapter() both for binding the list and in the observer, and replace f with setEmptyView(emptyLayout). Adding a local wrapper in the fragment would only hide the mismatch. The load-once behaviour and the null check on the view model stay as they are. The observer still ignores the Boolean and redraws the whole list on every emission. Whether the rise view model's accessors need the same renaming as the detail one's still needs a look. The integrity test should check that the rise tab shows its entries and shows the empty tip when the month has no changes.